The Play Games plugin code is full of bare magic numbers. It uses activity request codes such as 9002, 10000 and 10001, a private copy of Activity.RESULT_OK, state-load status codes 0 and 2002, and a raw 0 for the shared-preferences mode. Readers have to guess what each number means, and values that must agree across classes can drift apart. Every one of these values should be named where it is used. Behaviour must not change.

In BaseGameImpl a private RESULT_OK constant is set to -1 and carries a comment saying it equals Activity.RESULT_OK. onActivityResult compares responseCode against that copy. I can drop the copy, import android.app.Activity and compare against Activity.RESULT_OK directly. The value is the same, so the sign-in retry path behaves as before. The error dialog from GooglePlayServicesUtil.getErrorDialog is opened with request code 9002 so that onActivityResult ignores whatever it returns. PlayGameServicesImpl also uses 9002 for the achievements and leaderboards screens. Two classes agreeing on a bare literal is fragile, so I'll point both at a shared ASocial.RC_UNUSED. It has to keep the value 9002 and must never equal RC_REQUEST (9001), or these results would trigger a reconnect. I'll reword the comment next to the dialog call to name the constant.

I could define the code locally in BaseGameImpl the way RC_REQUEST is. But the select-players (10000) and invitation-inbox (10001) codes belong with it, since PlayGameServicesImpl both starts those activities and switches on the same values. One home for them prevents drift. The onStateLoaded status cases 0 and 2002 should become AppStateClient.STATUS_OK and STATUS_STATE_KEY_NOT_FOUND. The shared-preferences mode 0 should become Context.MODE_PRIVATE, including in the tests. Existing tests probably cover the cases that matter: a RESULT_OK after an RC_REQUEST launch reconnects, results for RC_UNUSED are ignored, and the auto-login preference still round-trips.